The dialog that saves and restores the checked well-property indices mishandles bad files. If writing the settings file fails partway, the file handle is left open. If the saved file is corrupt, such as a non-numeric line or a count that does not match the entries, reading it throws instead of quietly falling back to no checked items. Both cases should be handled cleanly.

In writeIniFile the BufferedWriter is declared inside the try and closed only as the last statement there. Any IOException from the writes skips that close and leaks the FileWriter. I'll move the declaration above the try and close it in a finally, null-checked, logging a failed close through Exceptions.printStackTrace like the existing handler. The success path keeps its own close(), so close runs twice there. Writer close is a no-op the second time, so I can leave it. For readIniFile I'll add the same finally close. bufferedReader is probably already declared before the try, but I should confirm it is visible to the finally.

The reader only catches IOException today. The file puts the count first so the array can be sized, and parsing bad text throws NumberFormatException. A count that disagrees with the stored indices can throw IndexOutOfBoundsException, presumably from the array writes. Both should reset checkedIndices to an empty array, the same as the IOException path, rather than escape into the dialog. Tests should cover a garbage line, a count larger than the entries, and an out-of-range index, each returning an empty array.